The app's message dialogs do not always look the same. When the calling screen's theme lacks the Material surface colour, the dialog helper quietly switches to a plain AppCompat dialog without the app's dialog styling. Every dialog should use the Material look with the app's dialog overlay, so users see one consistent style everywhere.

Today alertDialogBuilder resolves colorSurface from the context's theme with a TypedValue. If the attribute resolves, it returns a MaterialAlertDialogBuilder with R.style.ThemeOverlay_App_MaterialAlertDialog. If not, it falls back to AlertDialog.Builder, because the doc comment notes that MaterialAlertDialogBuilder throws without colorSurface. That fallback hides a theming gap instead of surfacing it, and any screen that lands in it shows an unstyled dialog. I want the helper to always build the Material dialog. That lets me drop the TypedValue and AppCompat AlertDialog imports and shorten the comment.

The edge case is the one the old comment warns about. Any context whose theme lacks colorSurface will now throw instead of degrading, so I still need to check that every activity, and any wrapped context passed in here, uses a Material theme. MaterialAlertDialogBuilder extends AlertDialog.Builder, so callers that chain setTitle, setMessage or show keep compiling with the inferred return type. A test should open a dialog from the real activities under Robolectric. It should check that the dialog shows without throwing and carries the expected title and message.